The authorization screen's video text slider looks up the page title by the id tvSliderTitle. The page layouts it inflates now use tvTitle, sometimes as the root view, so the title lookup fails. The slider should find tvTitle and show each page's title as HTML again.

AuthorizationVideoTextSliderAdapter inflates mPageLayout for each entry in mTitles, unattached to the container. It then calls findViewById for R.id.tvSliderTitle and sets the string from mTitles[position] on it through setTextFromHtml. The page layouts probably name their title view tvTitle now, and that view can be the layout root. Against those layouts the tvSliderTitle lookup returns null, and the page crashes or never gets its title. I'm pointing the lookup at R.id.tvTitle and updating the class doc to say the view may be the root. findViewById matches the view it is called on, so a root TextView still resolves and needs no special case.

I still need to check every layout passed as mPageLayout, plus any other use of tvSliderTitle, so nothing is left pointing at the old id. A test should inflate each page layout through the adapter and assert that the TextView with tvTitle gets the HTML-rendered title for its position, including a layout whose root is the TextView.